Rotating images in the full-screen media pager is unreliable. After a rotation, the wrong photo can appear rotated, or the result can be written to a different message than the one the user rotated, especially after swiping between pages. If saving the rotated bitmap fails, the message still ends up pointing to a broken or empty file. A failed network or processing step only dismisses the progress indicator, so the user gets no feedback. Rotation should always apply to the page the user is looking at. Failures should leave the message untouched and show an alert.

At present the pager adapter's instantiateItem assigns the activity-wide imgImagePager field on every page it inflates. ViewPager inflates neighbouring pages ahead of time. So after a swipe, the field usually points at whichever page was built last, often the next or previous page, not the one on screen. Any rotation or display logic that reads imgImagePager can therefore act on a neighbour's PhotoView.

The fix for the view is to make the inflated PhotoView a local inside instantiateItem. The field should be set in setPrimaryItem instead, which ViewPager calls with the page that is currently shown. I prefer this to tracking the position by hand in onPageSelected and looking up views by tag. setPrimaryItem is the adapter's own hook for "this is the current page", and it runs again after notifyDataSetChanged rebuilds pages under POSITION_NONE.

The same staleness affects RotateImageTask. Its completion callback reads the activity's message and posi fields. If the user swipes while the bitmap is being rotated and saved, those fields already describe another page. The rotated file's path would then be written into the wrong RealmMessage and the wrong messageList entry. I will capture message and posi in the task's constructor, as targetMessage and targetPosi, and use only those in the Realm transaction. The constructor keeps its current signature and reads the outer fields, so callers don't change.

The bitmap-saving helper creates the FileOutputStream outside any resource block. If compress or flush throws, the stream leaks, and the method still returns the path to a file that is probably partial. I will switch to try-with-resources and reset pictureImagePath to an empty string in the catch. The completion step then skips the Realm transaction when filePath is empty, so a failed save doesn't overwrite a good local path. notifyDataSetChanged still runs, which is harmless. It is worth checking how fileMap gets filled on the failure path, because the path there probably comes from this helper's return value. An empty string is the signal I rely on, and containsKey lookups already default to "".

The onError branch of the subscription only calls Utilities.dismissProgress, so failures pass silently. I will add Utilities.customDialogErrorInfo with the existing alert_something_want_wrong string, so the user sees an "Alert" dialog. I need to confirm that the helper expects a context plus a title and a message, in the form the call uses.

For tests, I want three checks. First, rotating on one page and then swiping away before the task finishes should update only the original message's localFilePath and fileThumb, both in Realm and in messageList. Second, after swiping, imgImagePager should reference the PhotoView of the visible page, not a neighbour's. Third, a simulated compress or write failure should leave the message's paths unchanged, and an error in the subscription should show the alert dialog.